The bowl-return branch in Stew's finish-using logic is hard to read. It casts `user` to `class_1657` twice, and its local variables are named `ItemStack` and `PlayerEntity`, which look like type names. The wanted result is clearer code with exactly the same behaviour: a non-creative player still gets an empty bowl back, dropped if their inventory is full.

Right now the branch checks `user instanceof class_1657`, casts inline to read `method_31549().field_7477`, then casts again into a local called `PlayerEntity`. The new bowl is held in a local called `ItemStack`. The logic is fine. The double cast and the capitalised locals are what make it awkward: they read like type names and shadow nothing useful. A pattern-matching instanceof binds `player` once and still lets the `!player.method_31549().field_7477` check sit in the same condition, so the short-circuit order stays the same. I rename the stack to `bowl` because that is what it is.

This is a pure refactor, so the return value and the earlier early-return path stay untouched. The project's Java level has to support pattern instanceof, which it probably does, but that needs a quick check. A test should confirm three things: a survival player with space receives a bowl, one with a full inventory gets it dropped via `method_7328`, and a creative player receives nothing extra.